When a job ad is opened from the user's applications, the detail screen is meant to show a banner saying the user has already applied, with a short explanation. Nothing currently checks that this banner appears or that its text is right. A regression could therefore hide it or show the wrong wording without anyone noticing. We want a test that pins down what the user actually reads there.

ScreenControlsTest already launches screens through TestSession and checks what the user sees, for example the visible menu titles and the share chooser. I'm adding a similar check for JobAdDetailActivity. I open it with a JobAdExtraInfo whose jobAdId is "20240008" and whose origin is "applications". That job ad probably exists in the test data as one the signed-in user has applied to, but I still need to confirm that. I call signIn() first, because whether the ad counts as applied likely depends on the session.

The detail data probably loads asynchronously, so I use the await helper rather than reading the view at once. It waits until R.id.job_external_apply is shown and has a height greater than 0. That way I don't assert on a view that is hidden or not yet laid out. Then I compare words(banner) with exactly the two strings R.string.JobDetailActionApplied and R.string.apply_success_description, in that order. This checks the wording the user reads, not just whether the view is visible. Only the test file needs to change, plus imports for await, JobAdExtraInfo and JobAdDetailActivity.